When the music screen is opened from a notification, pressing back should end delete mode the same way dismissing delete mode does. Today the back press sends its sort signal in a form that the delete-mode listeners apparently never receive, so the screen stays stuck.

In MusicActivity, when fromNotification is true, onBackPressed never leaves the activity. Instead it posts a SortEvent carrying SortMode.SORT_TWO on the shared bus. Every other delete-mode path posts its SORT_ONE or SORT_TWO value in a different holder type, including DeleteModeExitCallback, the click listeners and TagDetailFragment. Subscribers such as TagDetailFragment.subscribeDeleteMode listen for that holder. The bus probably dispatches by the posted object's type, so the SortEvent from the back press likely reaches none of them. Delete mode then never clears. Those callers are all moving to a single IntHolder type, so the back press should post IntHolder with SORT_TWO too. Adding a second subscriber type would only make the two signals drift apart.

Any other subscriber that still takes SortEvent needs a look so nothing silently goes deaf. onNewIntent's takeover check should use the same preference accessor, getBoolean2, that MylistActivity is switching to. A test should pin down that back with fromNotification set delivers SORT_TWO to an IntHolder subscriber and that the activity stays open.